The Javadoc comments in the UI test classes open with codes such as "M40:", "M42:", "B1:" or "F1-F12:". The codes point at an outside checklist of screens. A reader of the tests has no key for them, and the codes do not always match the order of the tests: in OldCirclesTest an M50 test sits between M40 and M41, and an M45 test sits between two M44 tests. The comments should describe only the behaviour each test covers, in plain words. The class summary for the older circle screens should do the same.

In OldCirclesTest the class Javadoc starts with "M40-M50:" and then lists what the class covers: the older circle screens, reports, publish helpers, search, news, favorites, profile and maps. Each test method's Javadoc also starts with a single code before its description. browseOldCircleHome, listCityCirclesByType and myCirclesOnOldCircleHome carry M40. followCirclesAfterLogin carries M50, followOldCircleAndReadItsNotice M41, and the two report tests M42. The tag and location pickers carry M43, the two comment screens M44, the dynamics search M45, the two news tests M46, the favorites and history test M47, the read-only profile M48, and the two map tests M49.

These codes add nothing a reader can act on. Nothing in the test code resolves them, and their order has already drifted from the order of the tests. followCirclesAfterLogin, marked M50, comes right after the M40 group. searchDynamicsByKeyword, marked M45, sits between commentAndLikeInAllComments and commentInRecordDynamicComments, which are both M44. The prose after each code already says what the test does, so the code is only noise. The same codes appear in the other suites: "B1-B4" in AccountTest, "M33-M39" in FriendsTest and "F1-F12" in RecordsTest. The cleanup should be consistent across all of them, not limited to this file.

One option is to fix the codes: renumber them, or reorder the tests so M50 comes last and M45 follows both M44 tests. That keeps a reference to a scheme nobody can check from here, and it will drift again the next time a test is added. A second option is to move the code into the method name or into a JUnit category. That changes test identifiers and any filtering that depends on them. The plainest fix is to drop the leading code and the colon, and capitalise the first word of what remains. For example, "M42: report a dynamic with a chosen reason" becomes "Report a dynamic with a chosen reason". The class summary becomes "The older circle screens, reports, publish helpers, search, news, favorites, profile and maps." The wording after the code stays exactly as it is, because it is already accurate.

I will only touch comment text. The annotations stay unchanged: @Test on every method, and @Config(shadows = PlacesGeocoder.class) on showPlaceOnMap and pickPlaceOnMap. Method names, the AppTest superclass and the static imports also stay as they are. No description begins with a word that is already a proper sentence start; even "all", "the" and "my" are lower-case after the colon. All of them begin lower-case after the colon, such as "report", "reporting", "pick", "comment" and "show", and those need their first letter capitalised. I have to make sure no other comment inside the method bodies uses the same codes. I also need to check whether any doc or script outside the tests searches for these markers. If one does, it probably needs updating too, and that still needs a look.

The other suites get the same treatment. AccountTest's class summary loses "B1-B4:" and its methods lose B1 to B4. FriendsTest loses M33-M39 and its per-method M33 to M35 markers. RecordsTest's class comment keeps "on a tall screen so that lists show all their rows" and the @Config(qualifiers = "h2000dp") annotation, but loses F1-F12 and the per-test F codes.

Because only Javadoc changes, there is no new behaviour for a test to check. The check is that the suites still compile and run with the same tests and results as before. I will also search afterwards to confirm that no test Javadoc starts with a code of the form letter, number, colon, such as "M40:" or "B1:".